When the friends list comes back from getUserFriends, the calendar fragment refreshes its todo list before the new friends have been merged into the shared user list. As a result, it shows stale or missing user data. The refresh should see the merged users. It also should not touch the UI once the fragment is no longer attached.

Right now onGetUserFriendsSuccess hides the progress bar and calls todoListResponseSuccess first. Only after that does it loop over userList and add each user that ChannelSingleton's getListAllUsers does not already contain. The existing comment even admits the refresh sees the cache without the new users. Anything todoListResponseSuccess resolves against that list, probably user names or avatars for todos, can come up missing until the next refresh. The fix is ordering: do the merge loop first, then hide the progress bar and call todoListResponseSuccess. I'll update the comment to say the refresh now sees the merged users.

This is an async callback, so the fragment may be detached by the time it fires. I'll guard the UI part with isAdded(). The singleton merge stays unconditional, since the data is still worth caching.

A test should check that users resolved during todoListResponseSuccess include the newly returned friends. It should also check that nothing UI-related runs when the fragment is detached.